Looking up ad source ID configs reloads the stored map from the cache store on every call, even though it only changes when a new config answer arrives. The lookup should serve a map held in memory and refresh it only at startup and after a new answer is stored.

Today `getConfigs()` calls `AdCacheStore.loadAdSourceIdMap()` on every use, and `getSourceConfig(sourceId)` probably goes through it too. That means each lookup rebuilds the map from stored data, which is probably parsing work on a hot path. The data only changes when the config answer is saved. I'll keep the map in a static volatile field so readers always see a whole map, and swap in a fresh map rather than changing one in place. `refresh()` runs when the config manager starts, and `reload()` runs after a new answer is stored.

The risk is timing. Until `refresh()` runs, `getConfigs()` returns an empty `HashMap`, not null. And if the caller that stores a new answer never calls `reload()`, the values go stale. Both call sites in the config manager still need wiring and a check. A test should show that a lookup returns the stored values after `refresh()`, and that stored updates show up only after `reload()`.